In PaymentPlansCallback, the local variable holding the cast UpiPaymentBinding is named infoDialogBinding. That name points to a different dialog and misleads readers. Rename it to match the binding type so the adapter-update code reads correctly. Behaviour stays exactly as it is.

When plans arrive, the callback sets the adapter's listener and mode and casts the binding to UpiPaymentBinding. It assigns the adapter, sets dirty bit 2 under the binding's lock, enters an empty synchronized block on the same object, and calls requestRebind. All of this goes through a local named infoDialogBinding, which looks like it belongs to some info dialog rather than the UPI payment sheet. I'll rename it to upiPaymentBinding, after the type, which is the natural choice. I'm not restructuring the locking or removing the empty synchronized block, because this is meant to be a pure rename.

UpiPaymentDialog uses the same misleading local for bit 1 and infoText, and both places have comments pointing at each other. I'll rename it there too so the two stay consistent. Nothing observable should change, so existing behaviour tests should pass unchanged.